The crop activity's fields and locals carry names that obscure what they hold. The layout that hosts the SandboxView is called `laypout`, which reads like a typo. The single ViewFlipper is called `flipper1`, as though there were others. Locals such as `newq`, `layoutm` and `view1` say nothing about their contents. Anyone reading the two-state crop/scale flow has to work out what each of these is before the logic makes sense. The names should say what each thing is, and behaviour must not change at all. The sibling crop activity has the same `laypout`/`layout1` naming and should be brought in line.

The activity moves between two states, tracked by `current`. In state 0 the flipper shows child 0, the crop frame. In state 1 it shows child 1, the scale view. To enter state 1, `setLayer` builds a SandboxView from the cropped bitmap, stores the `R.id.second_Crop` RelativeLayout in `laypout`, then inserts the view at index 0 of that layout. To go back, the code removes index 0 from `laypout`, but only if the field is non-null, because it stays null until the scale view is first shown. The save task's `onPreExecute` snapshots `laypout` through its drawing cache when `current == 1`. Two runnables also build the same layout and snapshot it, one of them re-adding a SandboxView first.

None of this is broken. The problem is readability. `laypout` looks like a misspelling of "layout" and says nothing about the fact that its job is to hold the SandboxView. `flipper1` suggests a second flipper exists. `newq` is just the cropped bitmap. `layoutm` is the `second_frame` layout that gets hidden before a snapshot. `view1` is simply the SandboxView in the runnable. I'll rename them to `sandboxLayout`, `flipper`, `cropped`, `secondFrame` and `view`. That lines the names up with the existing comments, which already talk about "the SandboxView added by setLayer" and "the second_frame controls".

I'm keeping this to a rename on purpose. The code invites bigger cleanups. The runnable that re-adds a SandboxView and snapshots the layout largely duplicates what `setLayer` does followed by the snapshot in `onPreExecute`. The two reset paths, which null-check, remove index 0, flip to child 0 and set `current = 0`, are near copies of each other. Folding these into helpers is tempting. But that would mix behavioural risk into a change meant to be purely cosmetic, and the ordering matters: `second_frame` is hidden before the snapshot and made visible again on reset. Those refactors deserve their own change.

Some details need care. In the runnable, the local `view1` becomes `view`. That name doesn't collide with anything in the runnable's `run`, but it sits inside an anonymous or inner class of an activity that implements `View.OnClickListener`. So I have to confirm that `onClick(View v)` parameters and any `view` field of the outer class aren't shadowed in a way that matters. In the sibling activity there is a field `view` that the rename never touches, and I keep it that way. I also keep the null check on `sandboxLayout` before `removeViewAt(0)`, and the `getDrawingCache(false)` argument in the second runnable, exactly as they are. The layout resource IDs, such as `cropviewFlipper1`, keep their names, since renaming them would mean changing the XML as well.

The other activity, `CropActivity`, has its own `laypout` field, filled from `R.id.frameback` in `onCreate`. Its background save snapshots that field, and it also has a local `layout1` for `R.id.topframe`. I'll rename those to `sandboxLayout` and `topFrame` so the two activities read the same. Its comment describing the region arithmetic, 9 px past the crop frame's left edge and below the top bar, stays accurate after the rename. I should search the rest of the project for any reflective or string-based access to these field names. That seems unlikely, but it's worth a quick grep.

There is no new behaviour to test. What matters is that the state machine is unchanged. Entering scale view shows child 1 with a SandboxView at index 0 of `second_Crop`. Going back removes it and returns to child 0. Saving in state 1 still snapshots that layout after `second_frame` is hidden. A compile plus a manual pass through crop, scale, back and save in both activities should confirm that.